The map-type command tests leave the shared test game in a bad state. One test can leave the world set to DEATHMATCH if an assertion fails. Another quits a game whose players are moved to the lobby later, while a later test is running. Later tests then see stray teleports or side effects. Each test should hand the game back clean.

Every test uses the one running game from GameStart.game(). Today the first test sets the map type to DEATHMATCH and never puts it back. A deathmatch world sends players outside its game area to the lobby on every tick, so whichever test runs next inherits that behaviour. I want the reset to NOT_SET inside a finally block. That way it runs even when the set or query assertion fails, which a plain trailing command would not do.

In the quit test, running /quit ends the game, and its players go to the lobby 4 s later. Resetting the map type right away does not cancel that, so the teleport lands in some later test. I will tick 80 before the final assertion so it happens here. At 20 ticks a second, 80 ticks matches those 4 s exactly. Other tests probably need the same kind of cleanup: leftover ammo, the client's joined player and world, and saved missions.